The house-list menu views reach their layouts, view ids and drawables through separate resource-holder classes such as WidgetR, ThemeR and ResourceIds2, not through the project's generated R class. These holders are a second source of resource ids that can fall out of step with the real resources, and they make the views harder to read and build. The menu view should reference its layout, views and sort-arrow icons straight from the generated resources, with no visible change: the same layout inflates, the same views are found, and the sort arrow switches between its normal and selected icons exactly as it does now.

HouseMenuView builds itself in its constructor by inflating view_house_menu and then finding tab_layout, view_anchor, iv_sort and fl_content. Every one of those lookups goes through WidgetR. So do the sort-arrow updates. onClick compares the clicked id against WidgetR.id.iv_sort. The toggle and dismiss paths then pick ic_sort_selected or ic_sort_normal from WidgetR.drawable based on the expanded and sortAscending flags; the sort-result path picks by the result's val, setSortArrowUp always sets ic_sort_selected, and the tab-reset path always sets ic_sort_normal. The only thing WidgetR contributes is a second name for ids the resource system already generates.

The need is to drop that indirection. A hand-kept holder can lag behind the real resources. If WidgetR.id.iv_sort ever differs from the id in the inflated layout, findViewById returns null or the click check silently fails, and the arrow never toggles. The sibling menu views share the same problem through WidgetR, ThemeR and ResourceIds2, so this file is one part of a wider cleanup.

The direct fix is to use R.layout, R.id and R.drawable with the same resource names and delete the WidgetR import. I could keep WidgetR and just check its values, but that keeps the duplication this cleanup is meant to remove. I could also swap it for another alias class, but that only moves the problem. Using R leaves the control flow exactly as it is: same flags, same conditions, only the constant's source changes. The file has no import for R today. In NewHouseMenuView I add cn.lanmevio.hhfp.R explicitly, so I still need to confirm how R resolves in this file, probably through its package or an existing import.

There are a few edge cases. Every name I reference must exist under that exact name in R: the layout view_house_menu, the ids tab_layout, view_anchor, iv_sort and fl_content, and the drawables ic_sort_selected and ic_sort_normal. Some siblings do not keep their names. HomeHouseMenuV2View moves from house_menu_v2_view to home_house_menu_v2_view, and NewHouseMenuView's dialog style moves from ThemeR.style.MenuDialog to R.style.WidgetMenuDialog. So I should check these names against the resources rather than assume they match. The click test stays an if comparison on v.getId(), not a switch. That matters because ids in a library module's R may not be compile-time constants, and a switch would not compile against them.

Other work goes with this. HouseNewMenuView, NewHouseMenuView and HomeHouseMenuV2View need the same treatment and must drop their WidgetR, ThemeR or ResourceIds2 imports. Once nothing refers to those holder classes, they can probably go, but I need to search the whole project for remaining users before removing them.

A test should inflate HouseMenuView and check that the tab layout, anchor, sort arrow and content container are all found. Clicking the arrow should set the expanded state and show the selected icon, and a second click should restore the normal icon when no ascending sort is active. A sort result with val > 0 should leave the selected icon, and any other value should leave the normal one. setSortArrowUp should show the selected icon and clear expanded, and loading new tab data should put the arrow back to ic_sort_normal.